When a promotion's picture is downloaded, the network stream opened for the image URL is never closed. Each fetch leaks a connection and its underlying resources, which matters on a device because promotions can be fetched repeatedly. The stream should always be released, whether decoding succeeds or fails.

In the picture-loading branch of PromotionFetchTask, the code builds a URL from pictureUrl and passes url.openStream() inline to DrawableUtils.createFromStream. Nothing holds a reference to that stream, so nothing can close it. It stays open after the drawable is decoded and also when decoding throws. The fix is to open the stream in a try-with-resources block and do the decode and the setPicture call inside it, so the stream closes on every exit path. I could use a finally with a null check and an explicit close, but try-with-resources is shorter, and any exception from close is suppressed onto the main one or simply raised, which the outer catches already handle.

The existing outer try still catches MalformedURLException. An IOException from close would probably land in a catch further down that is not in the lines I'm editing, so I need to confirm an IOException handler exists there. I also need an InputStream import. A null result from createFromStream still leaves the picture unset, as before. A test could feed a stream that records close() and check that it is closed both after a good decode and after a decode that throws.